In AipApprovedFragment, the approved-details screen is launched with a bare literal request code of 21, for both the consumer-finance path and the V2 path. Whoever reads or handles the result has to guess what 21 means, and it can drift from the code the host activity checks. The launch should use the app's shared, named request code for pre-AIP approval.

Today the fragment checks CreditLineManager.isConsumerFinanceLine(). It then starts either ApprovedDetailsPageActivity or ApprovedDetailsPageActivityV2 through getActivity().startActivityForResult, both with "POST_AIP_APPROVED" and the hard-coded number 21. Because the call goes through the activity, the result is delivered to the host activity's onActivityResult, not to this fragment. That handler has to match 21 exactly. A magic number like this invites mismatch. The project already has a central class for this, ActivityRequestCode in the view.activity package, so I'll import it and pass ActivityRequestCode.PRE_AIP_APPROVAL on both branches.

I'm not adding a private constant in the fragment. That would just hide the number in a new place, while the receiving side still needs to share one definition. What I still need to look at is whether PRE_AIP_APPROVAL actually equals 21. If it does, behaviour stays the same. If it doesn't, every onActivityResult that compares against 21 for this flow has to switch to the named constant too. A test should confirm that both branches launch with the same request code and that the host's result handling reacts to it.